The payment details screen breaks when the server is unreachable, sends an empty response, or returns no payment dates. Instead of a readable message, the spinner keeps turning forever or the screen crashes. An account with no payments should simply show an empty list with the spinner hidden. When the server can't be reached or answers with nothing, the spinner should stop and the user should see "Сервер временно недоступен,попробуйте позже", so they know to retry later.

When the connection yields no input stream, or the stream is empty, the background step of the PayDetaActivity task returns null. The result step probably hands that value straight to the JSON parser. A null there most likely fails with something other than JSONException, so the existing catch never sees it. If I return an empty string instead, parsing fails with a JSONException, and every "server gave us nothing" case goes through the one catch block. That seems cleaner than a separate null check before parsing. The sibling fragments use the same pattern, so I'm making the same change there.

The parser also calls getJSONObject(0) on PaymentDates without checking the length. An account with no payments throws there and looks like a server error. I'll guard the first element with a length check, fall back to an empty JSONObject, and read PaymentGoal with optString. An empty array then just yields an empty goal and an empty list.

The progress bar is never hidden on this screen. I'll hide mProgressBar after the list is built and before the adapter is set, and also in the catch. The catch additionally shows a short Toast with the unavailable-server text, using PayDetaActivity.this as the context.

A test should cover three backends. A working server with no payment data should leave the progress views gone and no rows in rvpaydetal or rvpay. A closed port and a server that returns an empty body should each leave the spinner hidden and make the latest toast equal the exact Russian message.